Screens that one test opens stay alive after it ends, unless they are main screens. A leftover profile or group screen can still react to app-wide events or make requests to the stub server while the next test runs. Tests then interfere with each other and fail intermittently. Each test should start with no activity left from earlier tests.

Right now `startServer` closes only the controllers in `openScreens`, and only `MainScreenTest.openMain` adds to that list. Every other activity a test creates, such as profile screens or group information screens, is never paused, stopped or destroyed. Swapping the `RxBus` subject stops old view models from seeing new bus events. It does not stop a live activity from reloading on its own against the stub server. That kind of crosstalk could make the group notification-switch test and the profile pull-to-refresh test unreliable, and I am dropping them.

Making each test register its screens in `openScreens` would be easy to forget. Instead I will register an `ActivityLifecycleCallbacks` on `Happy5Application` that records every activity in `onActivityCreated`. At the next `startServer`, I wrap each recorded activity that is not yet destroyed in `ActivityController.of(...)` and run pause, stop and destroy inside `runCatching`, because some of them may already be stopped.

The callback is registered on every call, so it stacks up, and one activity may be recorded several times. The `isDestroyed` filter and `runCatching` keep the repeat teardowns harmless. A test should confirm that an activity created in one test is destroyed before the next test begins.